Hiding the soft keyboard when an activity or fragment pauses currently goes through two separate helpers, chosen by the observer's type, even though both do the same job. I want a single, shared way to hide the keyboard from an Activity, so pause handling behaves the same whichever type is used and there is one place to maintain.

ActivityPauseObserver reacts only to ON_PAUSE. For type 0 it calls KeyboardUtils2.hideKeyboard, and for any other type it calls ActivityKeyboardHider.hideKeyboard from app.media. In both branches a Fragment source is resolved through requireActivity, which throws if the fragment is not attached. Two helpers for one job invite drift, so I'm replacing both calls with one Activity extension, hideKeyboard. Call sites then read as source.hideKeyboard() or source.requireActivity().hideKeyboard(), and the ActivityKeyboardHider import goes away.

I'm leaving the type switch in place even though both branches now do the same thing, so the constructor and callers keep working. Collapsing it is a separate cleanup. The requireActivity behaviour, exception included, stays as it is. Other callers of the two old helpers still need a look, and so does the question of whether the extension already resolves in this package or needs an import. A test should check that for both types, and for both Activity and Fragment owners, ON_PAUSE hides the keyboard exactly once and other events do nothing.